The callback for the new offline order screen is written against a set of wrapper types with unclear names: a network listener and error type, a JSON helper, a bean converter, pager items and an address picker. The app's other callbacks are moving to Volley, fastjson, Gson, SmartTabLayout and the pickerview library directly, and this class has to follow so the activity builds against the same APIs. Street loading, order submission, company info and tabs, the dismantle fee, the appointment picker, tab taps and error handling should all behave as they do today.

Today this callback implements ResponseListener, ErrorListener and TabClickListener from small wrapper packages. It parses responses through a_2.d and a_2.e with ParseFeature.OrderedField, then turns them into a BaseResponse with TypeConverter.castToBean and ParserSettings.globalInstance. Pager tabs are built from PagerItem, PagerItems and PagerItemAdapter, and the appointment picker is an AddressPicker configured through a TextStyleHolder. The kind field picks the branch: 0 loads streets, 2 handles the order submission result, 3 the company info and recyclable tabs, 4 the dismantle fee, and the rest the appointment times. The sibling callbacks, such as ModifyUserInfoListener, WhaleServiceResponseListener and MainActivityCallback, are being moved onto Response.Listener<String> and Response.ErrorListener, JSON.parseObject and TypeUtils.castToJavaBean. This class stays on the old names, so the activity would see two incompatible sets of types.

Each wrapper call has a clear counterpart, so I map them one by one rather than write a new parsing helper. a_2.d becomes JSON.parseObject(response), and a_2.e with OrderedField becomes JSON.parseObject(response, Feature.OrderedField). castToBean becomes TypeUtils.castToJavaBean with ParserConfig.getGlobalInstance(). a_2.c(String.class, data) becomes JSON.parseArray(data, String.class), cast to ArrayList<String> because the picker and the listener take that type. fastjson probably returns an ArrayList there, but that cast should be checked. The callbackHolder calls become Gson-style fromJson(json, type) and fromJson(json, Class). For the province list I pass an inline TypeToken of the full nested type instead of the separate NewOfflineOrderActivity$6$1 holder class.

The OrderedField feature has to stay on kinds 3 and 4. The comments say the garbage maps are LinkedHashMaps and that tabs and option rows follow their iteration order. Dropping the feature could reorder the tabs and break the index pairing with recyclableCache and recyclables.

For the tabs, FragmentPagerItem.of takes the fragment Class rather than its name, so I pass SelectRecyclableFragment.class with the same empty bundle. FragmentPagerItemAdapter needs activity.getSupportFragmentManager() in place of fragmentManager(). Since the class now implements SmartTabLayout.OnTabClickListener, it must provide onTabClicked(int position). That method sets activity.selectedIndex and calls setPreparedRecyclable with the matching entry from recyclables. recyclables starts with a null placeholder per tab, so a tap before anything is prepared passes null, and setPreparedRecyclable probably needs a look to confirm it handles that. onErrorResponse takes a VolleyError, and the kind 2 versus delayed split stays as it is.

For the appointment picker I use OptionsPickerView<String> built from the TextStyleHolder. The dividerType (FillMode.FILL) and layoutRes (dialog_address) settings have no place in that builder, so they go, and the default divider and layout will be used. The select listener is now BindResponseListener, which is built with the same arguments (this, 3, appointmentDates). setPicker keeps a single column with null second and third levels. The null-or-empty check on the dates still guards the fully-booked message. Elsewhere, TextStyleHolder, callbackHolder and the activity fields this class touches have to match these signatures, and that still needs checking.

Tests should check the following. Each kind with code 0 and with another code gives the same state as before: the street list starts with 上海市 and stays paired, kind 2 re-enables the confirm button before parsing, and kind 4 throws on a non-decimal fee. Kind 3 must keep the tab order from the response. A tab tap must set selectedIndex and re-prepare that position. Errors must go down the kind 2 path or the delayed path.